Our activity screens (real-name auth, about us, feedback, phone binding, message centre, web detail) call the shared base activity through hook and accessor names that no longer match it, and they do not even agree with each other. The base activity's API is being brought in line with a single naming scheme. Every screen has to follow it so the project builds. Titles, bindings, back buttons and observers must behave exactly as they do now.

Today RealNameAuthActivity gets its view models through getViewModel. It overrides createBinding to return its DataBindingBuilder and reaches the generated binding through the dataBinding field. It customises the title bar by overriding configureTitle and calling super.configureTitle. WebDetailActivity uses yet another set of names, initViewModels and obtainViewModel, so the screens are already inconsistent. The base class is moving to initViewModel, getActivityViewModel, getDataBindingConfig, initPageViewModel and the mViewDataBinding field. Each subclass has to be renamed to match. Keeping the old names as aliases in the base class would only prolong the split, so I'm renaming at the call sites.

This is purely a renaming. The layout, the binding variable ids (22, 24, 5), the title text and show flags, the back-click listener and the realNameResult observer all stay as they are. Because every hook carries @Override, any override I miss will fail to compile rather than silently stop being called. The super.initPageViewModel call inside the override has to move too, or the project fails to compile. One thing I still need to check is whether getActivityViewModel scopes view models the same way getViewModel did, since shared state depends on it. The tests should confirm that each screen still shows its own title with share and logout visible, that back navigation works, and that the result observers still fire.